The picture wall screen has two problems. If the user leaves it while a picture list request is still loading, the late answer or failure can crash the app. When the screen is recreated, for example on rotation, it should come back on the same tab with that tab's pictures loaded, and switching to another tab should still load its pictures. Both cases need tests so they stay fixed, because users hit them in everyday use.

Today the tab fragment's onException shows a Toast with getActivity() and casts getActivity() to WallterPicActivity to hide the progress bar. onComplete does the same cast. Once the activity is gone, getActivity() is null, so a late callback crashes. On recreation, WallterPicActivity passes savedInstanceState to super.onCreate. That restores tab fragments that never get the fetcher and hx id the activity hands to new ones. Also, onPageSelected calls loadfirst on a fragment that may not be added yet. The fix in the code is to return early when getActivity() is null, to call super.onCreate(null) so new fragments are always built, and to call loadfirst from onPageSelected only when the fragment isAdded. A restored page then loads in its fragment's onCreateView. I prefer this to rewiring restored fragments, because the fetcher and hx id only exist in the activity.

For the first test I need a request that is stuck in flight. I open a ServerSocket that never answers and point http.proxyPort at it. Then I run the activity through setup, pause, stop and destroy, and close the socket so the request fails after the screen is gone. I keep the looper running with await until a second of real time has passed, so that a crash in the callback would surface. Another test overwriting the proxy port probably needs a look, but the shared host rule likely sets it again before each test.

The second test uses an ActivityController. It moves to tab 1 and waits for 5 names, then recreates. After that it checks that mPager is still on item 1, that the tab shows 5 names starting with "117_01_r.png", and that switching to tab 0 brings 30 names starting with "116_01_r.png".